FormRequest's method names are swapped. addParam actually sends values as HTTP headers, and addHeader puts them in the form body. Callers and docs have to remember this inversion, which invites mistakes. The names should match behaviour: addHeader sends headers and addParam sends body fields.

Right now FormRequest keeps two maps with misleading names. addParam fills the map that getHeaders returns, and addHeader fills the one getParams returns. FormRequest's own javadoc even says "Despite the name". GsonRequest builds on this. Its class comment says form fields come from addHeader, and getBody falls back to super.getBody, which form-encodes getParams. I'm fixing the root cause by swapping the method names and field names in FormRequest rather than adding wrapper methods or more comments. Every call site then has to flip, so that behaviour stays exactly the same: ApiBase's token calls become addHeader, and the CallCenterApi form fields become addParam.

In this file only the two comments change. They should now point to addParam for the form fields and for what getParams holds. The raw requestBody path is untouched. A test should check that addParam values come back from getParams and the body, and addHeader values from getHeaders.